The Plan model exposes its properties with capitalised names such as Cost, Total, Discount, PlanName and ClientCode. That breaks Kotlin naming conventions and does not match the newer models, which use camelCase. Code that reads a plan has to use these odd names. The properties should be camelCase (cost, total, discount, planName, clientCode and so on). Two things must not change. Plans must still parse from the same JSON keys the backend sends. Plans must also still pass between screens through a Parcel exactly as before.

Today Plan declares ValidityInWords, Cost, Total, Discount, PlanHeading, Description, PlanName, ButtonText, PlanCode and ClientCode as capitalised nullable String vars. Each carries @SerializedName and @Expose, and the annotation names the JSON key: "Cost", "PlanName", and so on. Because the key is spelled out explicitly, Gson never relies on the Kotlin property name. Renaming the properties to camelCase therefore leaves parsing untouched, as long as every annotation keeps its current string. That is why I keep the annotations as they are. Dropping them and switching Gson to an upper-camel naming policy would also work, but it would be global and fragile. The sibling models such as MenuItems and the signup replies already pair explicit keys with camelCase properties, so this class should match them.

The Parcelable part needs care. The secondary constructor reads strings in a fixed order, and writeToParcel writes them in that same order. The class comment says adding or reordering a field breaks this. So I rename the references on both sides and keep the sequence exactly as it is: PlanId, Validity, then validityInWords through clientCode. A plan written before this change and read after it then lines up field for field.

There are a few edge cases. A property called description does not clash with Parcelable's describeContents, so that name is fine. PlanId and Validity sit just above the renamed block and are not renamed in this class for now. They still need a look so the class ends up consistent. Everything that reads or writes these properties will stop compiling until it is updated. That probably includes the plan adapter and the payment screens that feed the new CommonCallListener, whose parameters are already camelCase (planName, planCode, validity, amount, clientCode). Every call site needs to be followed through. MenuData's group name and items get the same treatment alongside this change.

Tests should pin down two things. First, deserialising a JSON plan with the capitalised keys ("Cost", "Total", "PlanCode", "ClientCode" and the rest) fills the matching camelCase properties. Second, a Parcel round trip through writeToParcel and the Parcel constructor returns every field unchanged. Giving each field a distinct value makes any ordering slip visible.